The image loader in UniversalImageLoader still depends on the old host request type for its per-load request data. Other parts of the network layer have moved to a newer upload configuration type, so the loader is out of step with them and may fail to build. It should use the current type.

UniversalImageLoader imports com.obvalia.network.host.ApiRequest. An inner load-task class holds a field named request of that type, next to imageSize, imageViewAware, callback, fromCache, optionsBuilder and currentUrl. The network package now offers com.obvalia.network.config.UploadConfig, and the other modules probably pass that type around now. If ApiRequest has been dropped or changed, this file breaks. The smallest fix is to switch the import and the field's declared type to UploadConfig. I keep the field name request so the rest of the class reads the same.

I could add an adapter that converts between the two types. That would keep two models alive for the same data, so I'll retype the field instead. Anything in the task that calls methods on request, or any constructor or setter that fills it, still needs checking against UploadConfig's API. Callers that build this task elsewhere may also need to pass the new type. A test should load an image that carries request data and confirm that the callback still fires and that the request the task holds is the UploadConfig it was given.